The title screens now decide whether to apply the night style in different ways, and the readiness check in TitleViewer still relies on an old reading-position field. Both screens should read the active theme from one place, and the viewer should check readiness against the navigator's current Bible. That keeps night mode and re-initialization consistent.

Today TitleViewer.onCreate decides on the dark theme by calling App.initializeIfNeeded() and comparing its themeName to "Night". TitleActivity asks App.settings.theme instead. Those are two separate sources for one decision. I plan to point both at App.skin.name, so the check in TitleViewer no longer goes through initializeIfNeeded. I still need to confirm that App.skin is available before super.onCreate, because setTheme has to run first. The comment there says the night style would not apply otherwise.

ensureReady re-initializes when the app is not initialized or App.getInstance().position is null. The click listener works through navigator.Bible and onLoaded today, so the null check should become navigator.bible == null. A test should pin down two things. ensureReady must call initialize(true) when the navigator has no Bible even though isInitialized is true. The night style must be applied when the skin's name is "Night".